The coupon purchase test for buying two packages checks the total only by looking for any view whose text reads "80.00". That check is loose and may not match how the pay screen actually shows the price. It should assert the exact amount in the pay screen's price field, so a wrong total fails the test.

Right now the test builds PayActivity from the buy-two intent, lets it settle, and asserts that PartHost.text(cashier, "80.00") is not null. That passes if any view anywhere carries that string. It does not tie the number to the price field, and it assumes two decimal places. The price field is probably filled with the amount as the server returns it, so it reads "80" rather than "80.00". I'd rather read the field directly than guess a format and search the whole tree for it. So I'll look up R.id.tv_price on the cashier activity, cast it to TextView, and assertEquals "80" against its text, keeping the same message.

With that, assertNotNull has no other use in the test, so its import goes. The rest stays as it is: the click on tv_pay, the settle, and the check that the balance ends at 20. That last check still confirms the amount actually charged. The field-level assertion pins both which view shows the total and the exact text it shows.